The product list tablet adapter, and a similar adapter elsewhere, pass Android's Typeface.NORMAL when asking the activity to style popup and order-line text views. They should pass the plain default value that setTextViewStyles expects instead, with the text looking exactly as it does now.

Right now setPopupFonts and setStyleFromXmlSkinOrderLine both call myActivity.setTextViewStyles with Typeface.NORMAL as the second argument. That constant is 0, so passing the literal 0 gives the helper the same value and should change nothing on screen. The only thing Typeface is used for in this file appears to be these two calls. Once they stop using it, the android.graphics.Typeface import can go, but I still need to check the whole file for any other Typeface use so it keeps compiling. I could add a named constant next to setTextViewStyles instead of a bare 0. That means changing the activity side as well, so for now I keep the change to the call sites.

The Kotlin CommDataClientAdapter has the same pattern in setStyleFromXmlSkin and gets the same swap. I still need to check whether its Typeface import is used anywhere else before removing it. I should also search the project for other setTextViewStyles callers that pass a Typeface constant, so they all pass the value the same way. A test or manual check should confirm that the popup text, the order-line rows and the client list rows keep their current font style and weight.